In the tag list, editing one tag's title can also change other tags' titles once rows have been recycled by scrolling. Each rebind leaves old text listeners on the reused edit field. Typing in a row should update only the tag that row shows.

In onBindViewHolder, TagListAdapter sets the title on the holder's edit text and then attaches a new TagTitleWatcher for the current position. Nothing ever removes the earlier one. When a TagViewHolder is recycled for another position, or the whole list is refreshed after a removal, the edit text builds up watchers for older positions. Setting the title then fires those stale watchers, and later keystrokes do too, writing into the wrong tags. The comment that loading the title does not trigger the watcher holds only for the watcher added in the current bind.

My fix is to keep the current watcher on the holder in a nullable field, remove it from the edit text before setText, and then attach and store a fresh one. I prefer this to tagging the view or to one watcher per holder that looks up adapterPosition, because it keeps the existing per-position TagTitleWatcher unchanged. On the first bind the field is null, so nothing is removed. A test should bind one holder to two positions in turn and check that the first setText does not change the new tag, and that typing afterward changes only the second tag.